ScreenContent still implements the project's own three-argument callable interface, calls its entry point c, and returns that interface's unit singleton. Callers written against Kotlin's standard function types cannot use it directly. It should be a standard three-argument Kotlin function that returns Kotlin's Unit, like its sibling content classes.

Right now ScreenContent implements ez0. Its single method c takes three Objects and switches on screenIndex to pick which composable body to draw. Every path returns zq3.a as the unit value. The project is moving these callable wrappers onto Kotlin's own types: AccountSecurityContent is being moved to Function3 and Function0, ViewCallbackAdapter to Function1, and TimeoutWorker will call source.invoke on a Function3. ScreenContent therefore has to match, or it will not fit where a Function3 is now expected. The fix is to implement Function3<Object, Object, Object, Object> and rename c to invoke. I will also use Unit.INSTANCE in place of zq3.a. Keeping ez0 behind an adapter would leave two parallel conventions, so I would rather not do that.

The switch bodies and the sz1.b modifier stay as they are. Only the interface, the method name and the unit value change. Any caller that still invokes c on a ScreenContent needs a look. A test should check that invoke returns Unit.INSTANCE for each screenIndex, and that an instance can be assigned to a Function3.